The code that reads the stored score table is duplicated: both the score-adding logic and the info screen load the "scores" record themselves and fall back to six zeros when nothing is stored. This should live in one place, so the empty-table default stays consistent wherever scores are read.

Right now addScore calls loadNumbers("scores") and, if that returns null, makes a fresh int[6]. InfoCanvas repeats the same steps through midlet.loadNumbers before it shows the best and last scores. If the table size or the default ever changes, both copies have to be edited in step. I plan to add a public loadScores method on the MIDlet that returns the loaded array, or new int[6] when nothing is saved. Both callers will use it. I keep it on the MIDlet rather than in InfoCanvas because the MIDlet already owns loadNumbers and saveNumbers for this key.

addScore writes to index 5 and walks places down from 4. The info screen labels place 0 as best and place 5 as last. Both rely on the array having six slots, and the fallback guarantees that. I am not adding any length check for a stored array of a different size, because the current code has none either.

A test should confirm that with no record stored, loadScores returns six zeros. It should also confirm that after addScore, loadScores returns the sorted table with the latest score in place 5.